The retry controllers keep the playback event they report on unrecoverable failure in a field called `playSource`. That name suggests a media source, not the failure kind (play, switch source, switch definition). Rename it so the field's purpose is clear to anyone reading the retry code.

In AbstractRetryController, the protected `playSource` holds a VideoActivity.PlaybackEvent. Each subclass sets it in its constructor: ERROR_PLAY in PlayRetryController, ERROR_SWITCH_SOURCE in SwitchSourceRetryController, and ERROR_SWITCH_DEFINITION in SwitchDefinitionRetryController. The base class uses it in two places. handleUnrecoverable passes it with errorFlag to PlayController.handleErrorState, and reset() logs it. It is not the source being played. It is the error category this controller reports. "Source" is also an overloaded word here, because one subclass exists to switch sources. I'm renaming it to `failureEvent`, which says what it carries.

This is a pure rename. Behaviour doesn't change, and the type, visibility and initial assignments stay as they are. Every subclass assignment has to move to the new name in the same step. I still need to search the project for any other reads of `playSource`, for example in onReset overrides. No new test is needed. The existing retry tests only need to compile and pass.